Two problems show up when several Encoder instances share a process. First, whether encoding is enabled is shared across every encoder. Initiating one enables encode for all of them, and destroying one silently disables encode for the others that are still in use. Each encoder should be enabled and disabled on its own.

Second, when the configured frame height is odd, the native encoder ends up with the unrounded height. That contradicts the even size the encoder logs. The native side should end up with the same even width and height that are logged.

Right now `flagToEncode` is a static boolean. Every Encoder shares one value. The Javadoc on it says so: initiating any encoder turns encode on for all, and destroying any encoder turns it off for all. `encode` returns -1 without touching native state when the flag is false. So with two encoders alive, destroying one makes the other stop producing output with no error, and an uninitiated encoder can call into native code because some other encoder set the flag. The fix is to make `flagToEncode` an instance field, next to the per-instance `classID` that already exists. The static `ID` counter stays static. I need to check that every read and write of `flagToEncode` goes through the instance and not through a static context. I will also update the field comment and the `encode` Javadoc so they say "this encoder" instead of "no encoder".

The second bug is in the configuration setup. It sends `PARAM_FRAME_HEIGHT` rounded down to even, then sends `PARAM_FRAME_HEIGHT` again using the raw `getFrameHeight()`. The later call is the one the native side keeps, so an odd height such as 481 reaches it unrounded. Meanwhile the debug log reports the even size. One option is to delete the second call. The smaller change is to apply the same `%2 != 0 ? h - 1 : h` rounding to the repeated call, so the last value is even. That leaves the number and order of `setParam` calls exactly as they are now, which matters if the native side is sensitive to call sequence. I will update the comments beside it and beside the log line so they say the logged size matches what was sent.

Edge cases: even dimensions pass through unchanged. Odd width was already rounded down and stays that way. The rounding subtracts one only for odd values, so a height of 1 becomes 0; that behaviour is not new and I am not changing it.

Tests should cover three things. Two encoders each call initiate, one is destroyed, and the other's `encode` still does not return -1. An encoder that was never initiated returns -1 even while another encoder is initiated. An odd configured height results in the even value being the last `PARAM_FRAME_HEIGHT` sent, which probably requires intercepting `setParam`.